Every bean setter in the order-list request implementation tells the shared setter helper how to write its value with a bare number: (short) 1 for "replace or create the single element" and (short) 2 for "replace the element at index i". Readers have to lean on scattered comments to learn what those numbers mean, and nothing ties them to the library's own definitions. The sibling response, air-doc-display and order-history classes have the same problem. Each call should name its mode through the XmlBeans library's own definitions, with no change in behaviour.

Today each single-valued setter in this class, such as setFilters, setAgency, setAirline, setFlight, setName, setSurname, setContacts, setFlightNumber, setArrival, setAirportCode, setAirlineID and setAgencyID, calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The three indexed setters, setGivenArray, setMiddleArray and setSegmentArray, call it with the caller's index i and (short) 2. The comments around these calls say what the numbers mean. Kind 1 overwrites the element at index 0 with a copy of the argument, or creates it when absent, so repeated calls never add a second element. Kind 2 replaces the element already at i and never appends. The code works, but the meaning sits only in prose, and any typo in a literal would still compile.

XmlObjectBase already offers named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I want every call to pass those instead of the literals. First I need to confirm that the XmlBeans version on our classpath declares both constants with the values the helper expects, which are probably 1 and 2. If it does, the change is pure readability and the emitted bytecode should not differ, because the constants fold in at compile time. If it does not, the work stops there, because I do not want local copies of the numbers.

I could declare private static final shorts at the top of this class, or a small shared holder for all the document implementations. The code argues against both. The helper belongs to XmlObjectBase, the class these beans extend through XmlComplexContentImpl, so its mode values belong there as well. Copying them would give two sources of truth for one contract. I will reference them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import. That keeps the change confined to the call sites in a file crowded with nested types, and it matches how the same substitution reads in the other document classes.

The index argument needs care. Every singleton call passes 0 and keeps passing 0. The array-item calls keep passing i unchanged. I must not accidentally swap a SINGLETON into setGivenArray, setMiddleArray or setSegmentArray, or an ARRAYITEM into a single-valued setter. Mistyping the constant is much less likely than mistyping a literal, but the mapping should be checked once by hand. The few calls with no spaces around the commas, such as the Arrival and AirportCode setters under OriginDestination, need the same substitution. The existing comments that say "kind 1" or "Kind 2" stay accurate as descriptions of behaviour, so I will leave them alone rather than grow the change.

The same substitution belongs in the response document, the air-doc-display request, the order-history notification and the other document implementations that call the helper. Leaving any of them on literals would defeat the point. After editing, a search across the source tree for generatedSetterHelperImpl calls that still end in a (short) literal should come back empty.

Tests should pin down that behaviour is unchanged. Calling setAgency, or any singleton setter, twice on a fresh bean should leave exactly one child element, holding the second value. The stored child should be a copy, not the caller's instance. For an indexed setter such as setSegmentArray, after adding two segments, setting index 1 should replace that element, leave the count at two, and leave index 0 untouched. A full compile against the pinned XmlBeans version is itself the check that both constants resolve.